The CIBN video source code is hard to read and easy to break. Parameters and locals carry meaningless names such as paramString, paramContext, mIntent and interruptedException1. The JSON parse results are cast needlessly. Most importantly, the search page size of 20 is hard-coded in several places across the source and its query worker: in request URLs and in the page-count arithmetic. The wanted outcome is a tidier source whose search requests and results stay exactly the same, and where the page size is stated once, so the URL and the page count can never disagree.

Right now the keyword search builds its first request by concatenating KEYWORD_SEARCH_URL with "&searchValue=", the encoded keyword, then "&" + "pageNumber=", the page number and a literal "&pageSize=20". After parsing, it estimates the page count as the total divided by 20, plus one, and hands pages 2 through that count to the worker. The worker builds the URLs for those later pages itself, with the same literal "&pageSize=20". That makes three copies of one number spread over two classes. Nothing ties them together. If someone changes the request size in one place but not the divisor, pages are skipped or requested for nothing.

I want a single constant for the page size, PAGE_SIZE. I'll use it in the URL in CIBN, in the page-count division and in the worker's URL, which reaches it as CIBN.PAGE_SIZE. The worker needs it, so the constant can't be private. It probably sits next to KEYWORD_SEARCH_URL, which the worker already reads the same way. Its value has to be 20, so the requests and the arithmetic stay exactly as they are now. I could have used a local variable or a separate constant in each class, but only one shared definition removes the risk of the two classes drifting apart. While I'm in that line, I'll fold "&" + "pageNumber=" into "&pageNumber=". The resulting string is unchanged.

The rest is naming and noise. The constructor parameter becomes context. searchTips and searchVideos take keyword, which matches the name queryKeyword and queryInitial already use. The Intent in startApk becomes intent, because the m prefix suggests a field when it is a local. The InterruptedException handlers use e. The worker's producer and consumer counts become producerCount and consumerCount for the same reason. The log messages there keep their existing text. The casts on JSON.parseObject(result, X.class) go away, because that call is probably generic in the class argument and already returns the requested type. Before removing them I should check that every call site passes a Class literal, so the compiler still infers the right type.

None of this should change behavior. Uri.encode is still applied once before the first URL is built. The 500 ms sleep and its ignored interrupt stay as they are. The component name and extras in startApk are untouched. The page-count expression keeps the same arithmetic, and the existing comment describing its results, such as 45 giving three pages, still holds when the divisor is the constant.

Other places also need a look. Any other code that builds a CIBN search URL, or divides by 20 for paging, should use the constant too. Otherwise the point of centralizing it is lost. A project-wide search for "pageSize=" and for "/ 20" should show whether anything else remains. The hot-search path parses a different object, and I'm only dropping its cast.

A test should pin the exact URL string for a given keyword and page, from both the source and the worker, and compare it with what the literal form produced before. It should also check that the page count for totals such as 45 and 40 matches what the current code produces, so the switch to the constant cannot quietly change how many pages are fetched. A compile check is enough for the removed casts and the renames.